ToastUtil has piled up many alias names for the same few operations, such as saveInfo, put and saveString for putString, or clearInfo, remove and a one-argument show for clear. Callers use different names for the same thing, so the code is hard to read. We want one name per operation, used everywhere.

In LogisticsListCallback, each default logistics entry is written with ToastUtil.saveInfo, and the "logistics" group is emptied with ToastUtil.clearInfo when the response list is null or empty. Both are thin wrappers: saveInfo forwards to putString and clearInfo forwards to clear. I am removing the aliases from ToastUtil, so this file has to call putString and clear directly. The behaviour stays exactly the same: the same group, the same keys ("logisticsId", "company") and the same values. I am also keeping the loop in which the last default entry wins. The duplicated clear call is redundant but harmless, and I leave it as it is for this rename.

Removing the aliases means every caller has to move first, or the build breaks. AddressListCallback, ModifyPassWordCallback and ModifyPasswordResultCallback need the same switch, and any other users of get, showToast, remove and the rest probably do too. I am removing the aliases instead of deprecating them because the point is to have one name per operation. A compile is the main check. A small test could confirm that a default entry still lands in the "logistics" prefs and that an empty list empties that group.